The per-field array writer for HA_Field does not compile against the current serialization code. It points at an outer type name that no longer matches, and it passes an implicit lambda parameter where the value block now supplies a receiver. HA DTO field arrays need to serialize again.

JsonifyHaDtoField takes an HA_Field, the enclosing writer, and a JsonArrayBuilderContext, and on invoke it calls value on the JsonValueBuilderContext. Inside that block it passes `it` into jsonify_HA_Field along with outer.registry. The outer parameter is typed JsonifyHaDtoFields. The sibling writer for GotoTypeBatchInfo is being moved to a block with a receiver, passing `this` instead of a lambda argument, and the Setting writer already passes `this`. Their outer types also take new names. So the enclosing HA writer is probably now JsonifyHADtoFields, and the value block probably exposes the builder as its receiver.

I'll retype outer to JsonifyHADtoFields and pass `this` to jsonify_HA_Field. The class stays internal, and it still reads registry from the outer writer rather than taking it directly. I still need to check that JsonifyHADtoFields exposes registry and that its array loop constructs this class with the right arguments. A test should check that each field comes out as one array element, in order.